In the chat translation screen, the names around the "downloaded models" check are misleading. The list built from the downloaded models holds English display names such as "Spanish", yet it is called as though it held language codes. The dialog that asks the user to download missing languages is named and documented as if it were the language-select dialog. The names should say what each thing really is, so that later readers are not misled. Behaviour must stay the same.

In TranslateChatFragment, the success listener of getDownloadedModels turns each TranslateRemoteModel's language code into a US-English display name with Locale(languageCode).getDisplayLanguage(Locale.US). It collects these into a list called modelCode. That name is wrong, because the entries are names compared against the spinner texts, not codes. When either spinner's selected language is missing from that list, the listener calls showDialogSelect. Its doc comment reads "Handle download dialogSelect", but the function builds a dialog from DialogDownloadLanguageBinding and assigns downBuilder, so it is the download prompt. The name also clashes in meaning with the real showDialogSelect, the language picker. I rename the list to modelName, which matches the same rename in the text fragment's equivalent check. I rename the function to showDialogDown and its comment to "Handle download dialog", following the downBuilder naming already in this function.

This is a pure rename, so the logic, the both-languages condition and the failure message stay as they are. The function is private, but I still need to search the fragment for any other callers of the old name and update them. There is nothing new for a test to catch. The existing behaviour is still worth pinning down: with both languages downloaded, the fragment translates; with either one missing, it shows the download dialog.